In GridWidget, the label laid out across the top row is called `selection`, but it is used as the grid's header. The name misleads anyone reading the layout code. It should be renamed to say what it is, with no change in behaviour.

The grid widget holds a TextLabel field named `selection`. In the layout code it is positioned as the header row: it spans the full width of the coordinates at the top, with height equal to one eighth of the total height. The seven grid rows are laid out below it. Nothing in the code treats it as a selection indicator, so the name suggests a role it doesn't have, and the "Position header row" comment has to make up for that. I'll rename the field to `header` so the field and the comment agree.

The field is private, so the rename stays inside this class. I still need to check the rest of the file for every use of `selection`, such as child registration, painting or setting text, and rename those too so it compiles. Behaviour doesn't change. Any existing layout test should still see the header bounds as the full width and one eighth of the height at the widget's origin.